The collage editor does not compile: adding a photo to a frame slot still carries unresolved merge-conflict markers between two versions of the method. The method should build, keep the visibility other code relies on, and take slot coordinates and polygons from the current template source.

Right now addPathImage sits inside conflict markers. The HEAD side declares it package-private and reads centers from frameLayouts.getCenters(frameIndex) and polygons from PathProvider.getPolygons(frameIndex). The main side declares it private and reads FrameTemplates.getCoordinates(frameIndex) and FrameTemplates.getPaths(frameIndex). The file can't compile until one body is picked. I keep the package-private signature, because something in the package probably calls this method from outside the class and private would break that; I still need to check the callers. For the data I take main's FrameTemplates calls, since that looks like where frame geometry now lives.

The rest of the body stays as is. It still indexes pathCoordinates with selectedFrameIndex - 1, so FrameTemplates.getCoordinates has to return rows in the same slot order and shape as the old centers, and getPaths has to line up with it. I also need to search the file and project for other leftover markers and for remaining uses of frameLayouts or PathProvider. A test should add an image to slot 1 and to the last slot for some frame, and confirm the path is placed at the FrameTemplates coordinates.